The ToastNotifier field in MuseumFragment is called `toaster`. Sibling screens give the same dependency other misleading names, such as `preferences`, `navigator` and `loadingController`. That makes the code harder to read and search. The field should have one clear, consistent name across all views, and behaviour should not change.

In MuseumFragment the ToastNotifier field is named `toaster`. It is used in three places: `showMessageRes` calls `showFailure`, `showMessage` calls `showSuccess`, and the empty-catalog-number branch calls `showFailure` with `R.string.error_empty_catalog_no` before it clears `pendingMuseum`. Other views name the same field in ways that suggest an entirely different type. So a reader cannot tell what the field is, and searching for its uses across screens does not work. I am renaming it to `toastNotifier` here, and using that same name in MuseumDetailActivity, MuseumsActivity, SplashActivity, HomeFragment, CardFragment, SecondCheckoutActivity, SellableItemDetailActivity and ForgetPasswordActivity.

This is a pure rename, so every call keeps its failure or success variant exactly as before. In the same pass I am normalising the `onToolbarItemClick` parameter to `position`. I still need to check how the field gets assigned, probably through injection or setup code elsewhere, and update that wiring too. A compile plus a quick check that the toasts still appear should be enough to verify it.